The shared dispatch runnable in app.translate treats two of its jobs as the wrong kinds of objects. The device-info callback job is handled as if it delivered a feedback sender. The idle-wait loop is handled as if its target were a language object, when it should be the connection pool. Either job probably fails with a cast error when it runs, or at best misleads readers. Both jobs should work with the objects they are actually given.

Right now `DispatchRunnable` switches on a case number. In case 2 it unpacks an `ObjectPair`, casts `pair.first` to `SenderConsumer` and `pair.second` to `FeedbackSender`, then calls `accept`. In the waiting case it casts `this.target` to `Language` and calls `nextWaitNanos(System.nanoTime())` in a loop until that returns -1. Any other value of 0 or less loops again at once. A positive delay is split into whole milliseconds and leftover nanoseconds, and the loop waits on the target's monitor. An `InterruptedException` is swallowed so the delay is checked again. The objects handed to these cases are probably a device-info consumer with its device info, and the connection pool whose cleanup schedule drives `nextWaitNanos`. So the casts name the wrong types, and a runtime cast failure is likely. I will fix the casts here instead of bending the callers, because the callers already pass the right objects.

I am keeping the loop logic as it is: the -1 exit, the millisecond and nanosecond split, and the swallowed interrupt. I only retype the target as `ConnectionPool`. The monitor used for `synchronized` and `wait` has to stay the target object itself. If the pool notifies on itself when its state changes, the waiting thread must be parked on that same monitor to wake early. The imports change to match. I still need to look at where these dispatch cases are built, to confirm which objects go into each case number. A test should check that case 2 hands the device info to its consumer. It should also check that the wait loop exits when the pool returns -1 after a positive delay, and that an interrupt during the wait does not end the loop early.